When loading replies on the game publish detail page, a failed request gives the user no feedback. This holds both when the server returns an unsuccessful result and when the network call itself errors. Loading page 1 again with no replies can also stack a second empty footer. Users should see an error message, and the empty footer should appear only once.

In the reply-loading subscription, the success branch only advances `c.page` when the response is successful. The comment there says a failed request retries the same page. But when the result is not successful nothing happens at all, and the error callback is an empty lambda. So the user just sees loading stop with no explanation. I'll show `it.msg` through `ToastUtils2.showDefaultToast` in the unsuccessful branch. In the error callback I'll show `AppUtils.getErrorMessage(it)`, which probably turns a throwable into readable text. The page counter stays untouched, so retrying still works.

Separately, when a page-1 result is null, the code calls `adapter.addBinder` on the FOOT section, leaving a blank line just before it. If page 1 is requested again, for example on refresh, another `ReplyFooterBinder` gets appended. Calling `adapter.clearSection(BinderSampleSection.FOOT)` first keeps the footer single. A test should load an empty page 1 twice and expect exactly one footer, and a failed response should produce a toast without bumping the page.